When the search screen is recreated, for example after rotation or process restore, it does not pick up the designer and style fragments the system already restored. It creates fresh ones instead, so its references point at fragments that aren't on screen and state is lost or duplicated. Recreation should reuse the restored fragments.

In initIntent the activity looks up designerFragment and styleFragment by the tags "Designer" and "Style", and creates new instances when the lookup returns null. These fragments probably live in the vpSearch ViewPager. A FragmentPagerAdapter adds its pages under its own tags, built from the pager's view id and the item position, not under names we choose. So the "Designer" and "Style" lookups probably always miss after recreation. We end up with new, unattached fragments while the restored ones remain in the FragmentManager.

I'll look the fragments up by the adapter's tag format, "android:switcher:" + vpSearch.getId() + ":" + position, using position 0 for the designer and 1 for the style fragment. That format is internal to the adapter, but it's what the adapter actually uses. This also means vpSearch must be initialized before initIntent runs, and the adapter's page order must stay designer first, style second. A test should rotate the activity and check that the same fragment instances are used and no duplicates are added.